In MessageHelper, the history-sync code stores the message it uses as the query reference point in a variable called `start2`. Next to `start`, a timestamp, that name is misleading, because it holds a message and not a time. The wanted outcome is a name that says what the value is for, so the two pull calls read clearly. Behaviour stays exactly as it is.

The code takes `time` as one day before now and `start` as one hour before that. It creates an empty message at `start` and throws the result away. It then creates a second empty message at `time` and keeps it as `start2`. That message is the reference point for both `pullMessageHistoryEx` (querying in the `QUERY_OLD` direction with an end of 0L) and `pullMessageHistory` (with `messagePageSize`). The suffix "2" suggests a second start timestamp, but the value is an IMMessage anchor. I rename it `anchor` and update both call sites. Nothing else changes: the arguments, direction and callbacks stay the same. The related repository code is getting the same kind of cleanup for names like `conversation1` and `fromUserId1`.

I leave the discarded `createEmptyMessage` call at `start` alone. Removing it could change behaviour if the builder has side effects, so that needs its own look. Because this is a local rename, the compiler covers it fully. No new test is needed beyond checking that both pulls still receive the message built at `time`.